The invoice list screen drives its multi-state view with bare numbers: 10001 for content, 10004 for network error and 10005 for empty. A reader cannot tell what those mean, and a typo would compile without complaint. I want the screen to use the view's named states so that the retry-on-network-error behaviour reads clearly. The same cleanup is needed on the sibling list screens.

InvoiceListActivity sets the multi-state view to 10001 when a page of data arrives, 10005 in empty(), and 10004 in netError(). Its click listener reacts only when the state equals 10004. In that case it switches to 10001 and calls mPresenter.refreshData(). The meaning of each number lives only in a comment or in the reader's memory. I'll replace each literal with MultiStateView.STATE_CONTENT, STATE_EMPTY or STATE_NET_ERROR. I still need to check that those constants exist on MultiStateView and hold exactly 10001, 10005 and 10004, so behaviour stays identical. Defining private constants in each activity would only spread the magic numbers further, so the constants belong on the view itself.

Behaviour should not change. A tap only retries from the network-error state, and setDatasets still shows content before it branches on null to call adapter.loadMoreFail(). The same substitution applies to the coupon, message, invoice-history, ad and account screens. In AdActivity and AccountActivity, comments still cite 10004, and AccountActivity's also cites 10001, and those probably deserve rewording. A test should pin that the constant values match the old literals and that a tap on the net-error state triggers refreshData.